The request classes keep their start timestamp for the timing report in a one-letter variable `d`, and a few helpers name their string builders `b`. Readers have to trace each one to see what it holds. I want descriptive names across these requests, with behaviour left exactly as it is.

In SportsRequest's `call`, a `Date d` is captured before the service call. After `onCompleted`, the elapsed milliseconds go to `notifyListener("getSports", ...)`. The other request classes follow the same pattern, and some helpers such as `transformToFieldCode` and `setFromList` build strings in a builder named `b`. The names say nothing about purpose, so I'm renaming `d` to `start` and `b` to `builder`. This is a pure rename. I'm not switching to `System.currentTimeMillis()` or reworking the timing, because that would mix a behaviour question into a readability change.

Every use inside each method has to change along with its declaration, in every request that uses the pattern, so the code keeps compiling. Labels, cache header values and the order of onNext, onCompleted and notifyListener stay as they are. The existing quirks stay too: timing is skipped if the call throws, and "similars" is shared. No new test is needed. Existing tests on the reported label and builder output should still pass.